SubmitTokenAction, the action behind the token submit button, is hard to read. Its constructor takes four anonymous parameters named mutableState through mutableState4. invoke() copies fields into more local aliases named the same way, so the token, loading, dialog and error states are easy to confuse. Give the parameters meaningful names and make the body refer to the fields directly. Behaviour must stay exactly the same, including the 64-character check, the error text and both callbacks.

The class already has clear field names: tokenState, loadingState, dialogState and errorState. The constructor parameters don't match them, though. In invoke() I have to trace that mutableState is tokenState and that mutableState2 is loadingState before I can see what goes to loginWithToken, ImportTokenAction and ErrorStateUpdater. I'll rename the constructor parameters to match the fields and drop the locals. The checks and calls will read this.tokenState and this.loadingState directly. I'm not adding new helpers, because the point is to keep the logic exactly as it is. The same cleanup is going through the sibling action classes, so this one should look the same as them.

The risk is changing argument order by mistake. ImportTokenAction takes visibleState, errorState, inputState and an index, and here it has to get loading, dialog, token and 0, in that order. ErrorStateUpdater has to keep getting loading and then error. The length check stays exactly == 64, and the else branch keeps the same Russian message. Reading the field twice is harmless, because nothing changes tokenState between the check and the call. A test should check three things. A 64-character token sets loading to true and calls loginWithToken with that token. Any other length sets the error text and makes no request. The success callback clears loading, closes the dialog and empties the token.